The alarm save listener and the shared alarm, timer, todo and work-time code reach the application context through the app's own MyApplication class. That ties them to that class and makes them awkward to run in Robolectric tests. They should get the context from a shared holder instead, with behaviour unchanged.

In AlarmSaveClickListener the only reference to the application is in the "最多添加10个闹钟" toast. It is shown when the new alarm isn't added, and it passes MyApplication.instance. The rest of the listener already uses AlarmRepository and the toast helpers. Other code does the same: repositories, holders and listeners read MyApplication.instance or appInstance. So every one of them depends on the app class and on its startup having run. I'm switching all of them to AppContextHolder.application, which MyApplication.initSdk fills.

Here the toast runs from a click, after startup, so I read the holder directly. The static list readers in AppState and the holders can run earlier. Those wrap the read in runCatching and fall back to empty data, as the old nullable appInstance did. The Robolectric helpers (launch, clockTab) need to set the holder from RuntimeEnvironment. A test should save past the limit and check that the toast appears without MyApplication.